Grandma TV's test class has only one exploratory method. It prints the dial size, logo state and video path to the console and checks nothing, so regressions in the classic TV screen go unnoticed. The tests should pin down its real behaviour: the splash and tuning sequence at start-up, channel and volume handed over from the Themes menu, dial steps and wrap-around, volume keys and the seek bar, the long-press channel list, and error, completion and pause/resume handling. One bug also needs fixing: after an unavailable channel, the "channel not available" text stays on screen while a good channel plays.

Today GrandmaTvTest has one method, explore. It builds FunTVmainActivity, accepts the EULA, opens TvGuiController from the next started intent, and loops three times printing the logo children, SplashAnimationView's frame counter, the tuning bar visibility and the video path. Nothing is asserted. It is a probe, not a test, and I want it replaced with tests that state what Grandma TV must do.

Two things in the environment shaped what explore saw, and the tests have to deal with both. First, Robolectric draws nothing, so the splash animation never advances and the screen never gets past the logo. For the start-up test I will draw the last child of logorelativeLayout onto a bitmap canvas, idling the looper between frames, until it detaches. Only then do the clip and tuning bar appear. Second, the channel list imports http stream URLs, and the screen would download those first. After the app's import I rewrite channelUrlKey in the database from http: to rtsp:, which the screen plays directly. The DbAdapter singleton also has to be cleared per test, because it keeps the first context it sees.

Rather than always going through the EULA and the next started intent, most tests build the intent the way the Themes dialog does. It carries Animation false, a volume, and the channel extra, with currentTv set to Grandma. That lets me check how the hand-over works. Music Three at volume 5 lands on dial position 2 with a seek bar max of 15 and progress 5. A channel outside the Grandma group, such as Movies Four, falls back to the last viewed one. Playback is simulated by firing the prepared listener and starting and seeking the VideoView. The tuning bar must then go invisible, the logo gone, and the screen and seek bar enabled.

The dial is driven by real touch events, a finger dragged in 15-degree steps around its centre. A quarter turn moves two positions, so each position is 45 degrees and there are eight. The group has five channels, so positions past 4 hold none and play the default calypsoid clip with the unavailable text shown. Edge cases matter here. Turning back past 0 gives position 7. The new channel is played only once the dial rests: 450 ms after the turn the old clip is still on, by 550 ms it has switched. Every channel passed on the way is stored as last viewed, while empty positions store nothing. The list must agree with the dial, so after dialling position 1 a click on row 2 toasts "Already playing Sports Two channel!".

Volume keys must clamp to 0..15 and move the seek bar with them, and dragging the bar must set the stream volume. A long press on relativeLayout2 must list five numbered rows. A click plays the row, dismisses the dialog and turns the dial there after it settles. Error and completion must both fall back to the default clip. Pausing must stop the video, and resuming must replay the last viewed channel.

That last check exposes the bug. After an error the unavailable text is visible, and resuming plays Kids Five, yet the text stays on because playChannel never hides it. The right place for the fix is playChannel itself, next to the retryCount reset. Every new channel, whether from the dial, the list or a resume, goes through it, so hiding the text there covers all paths. The default-clip path sets the text visible again afterwards. The dial test also asserts the text is gone after tuning to Sports Two, which pins the fix from a second route.